The view models import a type named `P_2` from androidx.lifecycle and call `.k(...)` to set values. Neither is a real lifecycle name, so the code is unreadable and probably does not build against the library. The view models should use the standard live data type and setter instead.

In InsuredGroupViewModel, `loading` and `insuredPersons` are declared as `P_2<...>()`, imported from androidx.lifecycle. Elsewhere the same type is built with an initial value (`P_2(false)`), its `.value` is read, and it is written through `.k(...)`. That matches MutableLiveData with setValue, so the meaning is clear even though the names are not. `loading` overrides a member of BaseViewModel, and its declared type has to stay compatible with that base property. I'll check that the base declaration uses the real type as well.

This file only needs the import changed and the two declarations retyped. Any `.k(...)` calls further down become `setValue(...)`, not `postValue`, so the synchronous behaviour stays the same. The same rename applies across the other view models and the AllPoliciesState data class. A compile of the module is the real test. A small unit test could also check that `loading` and `insuredPersons` start unset and then emit what the view model sets.